The scheduled certificate-signing task in ECTask saves broken license records. The request id, license id and holder's credit code all end up written into the license-id field, so the record's own id and its USCC are never stored and the real license id is lost. Separately, after a signed file comes back, the license record is marked complete even when the business table being processed does not hold that document. Records should keep each value in its proper field, and a license should be marked complete only when its own business record was actually updated.

Where ECTask builds a new LicenseInformation for a request, it calls setLicenseId three times: with unId, then licenseId, then holderCode. Only the last call counts, so the saved licenseId is really the holder's code. The entity's id is never set, and neither is the USCC field. This happens in both request-building blocks. A third spot reuses an existing record from licenseList and again calls setLicenseId(unId) before saving, which overwrites a valid license id with the business identifier that came back.

The fix is to give each value its own setter. unId is the returned business identifier and goes into setId. licenseId stays in setLicenseId. holderCode is a unified social credit code and goes into setUscc. The reused record in the third spot also takes unId through setId, so its licenseId is left alone. I am assuming LicenseInformation has setId and setUscc. The other fields, the name and the status of 0, stay as they are.

The second problem is the order of steps once a signed file is fetched. Today the code saves the file through FileHandleUtil.fileSave and then calls licenseInformationServiceImpl.updateStatusById(id, "1") straight away. Only after that does it build the file list and call updateStatusAndfile on service or on cPersonService. The license record is therefore marked finished whether or not that business table holds the id. When both loops can see the same id, one of them marks the license complete on a record it does not own.

I want updateStatusAndfile to run first. Its result decides whether the license status moves to "1", so the flag is set only when this table really has the document and the update took effect. I am choosing this over leaving the unconditional call and adding a separate existence query. The update already touches exactly the row in question, so its success is the most direct signal and it needs no extra round trip. That only works if both updateStatusAndfile methods return a boolean that means "a row was updated". I still need to check their signatures and implementations, and if they return void or always true, I have to change them so they report the real result.

There are some edge cases. If the update returns false, the signed file is already on disk but the license stays open, so a later run can still pick it up. That is the intended recovery path, not data loss. The comment at the call site should say that completion now depends on the business table having the document. The change has to be made the same way in both blocks, the one for service and the one for cPersonService, or they will drift apart.

Tests should check that a freshly built record stores unId as its id, licenseId as its licenseId and holderCode as its uscc. They should also check that the reused record keeps its original licenseId. For the completion path, one test should mock updateStatusAndfile to return true and expect updateStatusById(id, "1") to be called once. Another should mock it to return false and expect no call at all. Both should run for service and for cPersonService.